Changing the passcode from the profile menu should be one complete flow. After the user confirms their current passcode, they should go straight on to entering and confirming a new one. Cancelling should back out cleanly. The profile screen should only react to the final "changed" or "disabled" outcome, rather than clearing the passcode or sending analytics itself.

Today `ChangePasscodeAction.d()` gets the `PasscodeViewModel` from the fragment. It builds the prompt and toolbar titles through `resourceProvider.getString` and navigates with `router.e`. It then registers `ChangePasscodeResultHandler` instances on `passcode_login_success_result_code` (index 0) and `passcode_canceled_result_code` (index 1). I want the login-success result to continue the flow by opening the create-new-passcode screen. `PasscodeCreateLambda` already does that: one of its branches routes to a screen titled `profile_menu_create_new_passcode_title` with the change-passcode toolbar title. So I point both listeners at `PasscodeCreateLambda` and keep the same index-to-key pairing. I am not writing a second handler type that would duplicate this routing. The string lookups move to `getStringRes`, matching the sibling actions and lambdas.

The ordering caveat matters here. Index 0 means success and index 1 means cancel. That is the reverse of `DisablePasscodeAction`, which now uses `SaveProfileLambda`. The literal keys must still equal the entries in `passcodeResultCodes`. `CreatePasscodeClickedCoroutine` also stops clearing the passcode and logging events itself, and delegates to `ClearPasscodeLambda`. I still need to check that `PasscodeCreateLambda`'s index 1 branch handles cancel correctly. A test should show two things. Confirming the current code opens the new-code screen. Cancelling does not.